The hot-city grid's selector is built from a bare literal 0 passed to a ColorDrawable. The comment beside it explains the intent, but the value itself does not. Readers should see at a glance that the press highlight is transparent. The grid's behaviour must not change.

In the setup code, hotCityGrid gets its selector from new ColorDrawable(0) so the GridView shows no default press highlight. Zero as an ARGB int is fully transparent black, which is what Color.TRANSPARENT is defined as. The code already works. The problem is only readability: a raw 0 looks like a placeholder or a mistake, and without the comment a reader cannot tell it means "transparent".

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import next to the existing ColorDrawable import. I'm keeping ColorDrawable rather than moving to a selector resource or a theme attribute. That would mean another file and more churn for something this small. The comment can stay because it still describes the behaviour. The value is the same int, so there are no edge cases. A test that checks the grid selector is a ColorDrawable with color 0 should keep passing unchanged.